The NoSaddleA check does not work with the current AbstractCheck. Its static setup fails when the class loads, because its message string table is empty. It also no longer matches the base class's packet-handling and packet-type helpers. The check should load cleanly, receive packets again, and react only to vehicle movement.

Right now the static block runs `while (true)` over an empty `encoded` string. On the first pass, `encoded.substring(position, position + chunkLength)` asks for characters that do not exist, so it throws. That breaks class initialisation, and the check can never be created. Even without the throw, the entries of `decoded` start out null. Fail info built from them would contain nulls. I make the loop run only while `encodedLength > 0` and start every entry as "". Some sibling checks break out of the loop with an early `if`. A loop condition is simpler, and BoatFlyB and ElytraM use it too. I still need to check that the message field is assigned from `decoded` after the loop when the loop body never runs.

The override also needs updating. AbstractCheck now dispatches packets through `handlePacket`, so `@Override` on `handle` no longer matches. The gate should use `isVehicleMove`, which is what BoatFlyB and BoatFlyC now use for vehicle checks, instead of `isMovementPacket`. I keep the argument order `{event, packetKey}`. A test should confirm three things: the class initialises, non-vehicle packets return early, and the message parts are empty strings rather than null.